When a student is selected, the two semester module lists fill in, but clicking a module in either list does nothing: the grade fields never update. Both semester lists should take mouse selection like the other lists, show the chosen module's grade, and scroll when long.

Right now jList2 and jList3 are built and added straight to the content pane with absolute bounds, and they probably share screen space with jScrollPane1 and jScrollPane2. Those scroll panes are probably added to the content pane as well, but they have no view, so they probably sit over the lists and take the mouse events. The lists look right on screen but can't be clicked. Calling setSelectedIndex from code should still work, which is why the grade-display logic itself may be fine.

The fix is to put each list in its scroll pane's viewport with setViewportView instead of adding it to the content pane. That removes the overlap and gives scrolling too, which is better than reordering or removing the scroll panes. The setBounds calls on the lists are left in place, but once the lists sit in a viewport, its layout manages their size, so I expect those calls to have no effect. I still need to check that jScrollPane1 and jScrollPane2 are created before this code runs and that their bounds cover the old list areas. A test should convert a point inside each list to content-pane coordinates and check that getDeepestComponentAt returns the list itself. It should then check that selecting an entry in jList2 or jList3 fills jTextField5 or jTextField6 with that module's grade.